When a list tab reloads (pull-to-refresh on the article list, filter buttons on the question and user lists) and the request fails, touching a row that was on screen can break the list, because it still asks about rows that are gone. The list should stay usable and load again once the server is back.

Right now reload_Content resets mi_curPage to 1, sets mb_LoadResume and clears mlst_LoadData, then starts the download. The adapter only hears about the change when the handler calls notifyDataSetChanged after a response arrives. If the reload fails, that never happens. The ListView keeps its old count and views, and a touch on a row that was shown makes it ask the adapter for an index that no longer exists. FragAskClass's filter switch and FragTalkClass's reload do the same clear-without-notify, and FragTalkClass only notifies on a non-empty reply, so an empty or failed reply hits the same problem.

The fix is to call notifyDataSetChanged on the adapter right after each clear(), in all three fragments. That way the list is never out of step with its data, no matter how the request ends. I don't want to notify from the error path instead, because then every failure branch has to remember to do it. The tests that waited on the adapter because "the list wasn't told" need their comments updated. A new test should, for each tab, stop the server, reload, touch the last shown row, then restart the server, reload again, and wait for the row count to come back.